The profile screen previews use parameter names that no longer match the renamed profile APIs. Examples are `profile`, `schedulePause`, `device` and `eeroPlusBadging`. As a result the previews fail to compile against the current `ProfileScreen`, `ScheduledPauseContent`, `ProfileContentDevice.Network` and `ProfileContent` signatures. The Esther online preview, like its sibling previews, needs to use the new names so the previews build and render again.

This preview calls `ProfileScreen` with named arguments that were renamed in the profile feature to be more descriptive. The screen argument is now `profileContent`. On `ScheduledPauseContent` it is `scheduledPause`. The `ProfileContentDevice.Network` wrapper takes `networkDevice`. The badging field is now `eeroBadging`, since it carries any `EeroBadging` and not only eero Plus. Because the preview passes these by name, the old names no longer resolve, and the code that calls them has to follow.

Positional arguments would avoid breaking on future renames, but they would make these long constructors unreadable and fragile when parameters are reordered, so I keep named arguments and just update them. The values stay as they are: "Esther", the Bedtime pause, the MacBook device, `EeroPlusSubscribed`, pause enabled and the options icon. The sibling previews (subscribed pause, bridge mode, unassigned, paused) need the same renames, and the nullable `eeroBadging = null` cases still compile. The real check is that the module builds and the previews render unchanged. A screenshot test, if one exists, should still show identical output.